The "load funds" button in the load-option list and the "load new pass" button in the new-pass section still use an older black icon button. They should use the shared black button component like the rest of the app, so they look and behave the same. The load-option click callback is also typed to one receiver type, but the click handler hands it plain values such as null, numbers or a navigation destination. Callers need to be able to accept whatever value the handler sends.

Today LoadOptionButtons and NewPassSection both draw a BlackIconButton. They pass the text as label and the click handler as onClick, and each handler is remembered on onButtonClick. The load button wraps onButtonClick in ActionLambda with variant 5. The new-pass button wraps it in BottomDismissHandler with variant 8. ActionLambda's own contract says its callback gets null, the amounts 10, 20, 50 and 0, an UpdateAddressScreen destination, or -1, so the callback has to accept Object. Typing LoadOptionButtons' onButtonClick as (LoadOptionActionReceiver) -> Unit does not match that.

I'm switching both call sites to ButtonBlack and passing text, enabled and onButtonClick instead of label and onClick. I'm widening LoadOptionButtons' parameter to (Any?) -> Unit. I could add a wrapper that converts each value into LoadOptionActionReceiver, but that would add a layer the handler's contract doesn't need. The handlers now implement Function0<Unit>, and UpdateAddressScreen is built without an argument, so this ties in with changes elsewhere. Every caller of LoadOptionButtons, and whatever NewPassSection passes to BottomDismissHandler, still needs a check that it compiles against the new signatures.

The behaviour that must hold: the load button fills the width and stays disabled while canLoadPass is false, so variant 5 cannot be sent. The new-pass button keeps the default Modifier, so it does not fill the width, and it also follows canLoadPass. A test should check that a click on the enabled load button calls onButtonClick through variant 5 and that nothing fires when it is disabled. It should also check that the new-pass button goes through BottomDismissHandler variant 8, which is one of the variants that logs.